The logging calls in MyApp's ads-settings initialization go through methods with meaningless names like sfewsx and wrwew on a10, so nobody reading the code can tell which log level a message uses. These calls should use clearly named error and info methods so the intent is readable and easy to maintain.

In the initialization block, a10 is used as the logger. The RemoteException catch around setSettingsManager and setHandler reports "MobileAdsSettingManager initialization failed" through a10.sfewsx along with the exception. The two progress messages, "Initializing on bg thread" and "Initializing on calling thread", go through a10.wrwew. From the call sites, sfewsx looks like the error-level method and wrwew the informational one, but the names say nothing. The fix is to call a10.error and a10.info at these sites, with the message text and the exception argument unchanged. The control flow also stays as it is: the choice between r00.fafasdf, r00.wrwew, or initializing on the calling thread.

This only works if the logger type really offers error and info with matching signatures. That is probably the companion change in the other files, and I still need to check it, including any other callers of the old names. A test could check that a RemoteException here logs at error level with the exception attached, and that each initialization path logs its message at info level.